Inside a flow, opening a screen that replaces the first (main) screen, such as a results screen over the search form, discards that main screen. Back and the toolbar back button then cannot return to it, though the flow's exit behaviour expects to return to its root screen. The first screen should stay underneath so back returns to it.

FlowStateAdapter extends AppFragmentNavigator. Its activityBack already sends the user to the flow's root screen through navigateBackToRoot. The inherited commitNewFragmentScreen probably replaces the fragment in the container when addToBackStack is false. So a replace over the first screen leaves no back stack entry, and the search form is gone. I will override commitNewFragmentScreen. When no back stack entry is requested but the container already holds a fragment, I turn the command into forward(new Forward(screen)), so the screen goes on the back stack. When the container is empty, this is the first screen, and it still goes through super. I keep the override in this adapter and do not change AppFragmentNavigator, since other navigators should still replace as before.

Other places need to change with it. Flows can nest, so the callback in AppActivity has to find the innermost ContainerFragment whose child back stack is non-empty, not just the top one. The toolbar NavigationClickListener should dispatch a real back press and no longer call refresh. Tests should check that a replace after the first screen leaves one back stack entry and that Back returns to the search form. They should also check that the first replace into an empty container adds nothing to the back stack.